Several tests open the explore screen's query dialog with the same three copied steps: click the search button, wait, then fetch the latest dialog. Two of these are in QueryDialogTest and at least one is in ExploreFragmentTest. The repetition makes the tests noisy, and if the way the dialog opens or the wait changes, each copy has to be edited. I want one shared way to open the query dialog from an explore fragment, and the tests should use it.

Today anAmountOfZeroIsNoBound and queryDialogBuildsTheFilterFromEveryField each click R.id.btn_search on the explore fragment's view. They then call idleFor(1000) and cast ShadowDialog.getLatestDialog() to AlertDialog. searchThatDropsTheTopDayShowsTheDaysLeft in ExploreFragmentTest does the same. AppTestSupport already holds openExplore, idleFor and similar helpers that these tests import statically. So the natural home is a companion to openExplore there: openQuery, which takes the explore Fragment and returns the AlertDialog. AppTestSupport then needs the ShadowDialog import.

I accept a plain Fragment rather than ExploreFragment, so both callers pass in whatever they hold. The behaviour must stay identical: the same click, the same 1000 wait, the same latest-dialog lookup. That way no test's meaning shifts. After the switch, ShadowDialog may no longer be used in QueryDialogTest, so I should check whether its import is still needed before leaving it. No new test is needed. The existing tests passing unchanged after the swap is the check that the helper reproduces the old steps.